The key-event forwarder still types its handler as the project's own callback interface, while the other UI code is moving to Kotlin's standard function types. This leaves one mismatched callback type. The forwarder should accept standard one-argument function handlers, so callers can pass lambdas directly.

KeyEventForwarder keeps a public `handler` typed as `callbacks.Callback`. Its `onKeyEvent` wraps the incoming KeyEvent in a KeyEventWrapper and passes it to the handler. It casts the result to Boolean and returns it, or returns false when no handler is set. Elsewhere, the pairing screens, InfoRow, ButtonsContent and ScreenRestart are moving from `functions.Action0`/`Action1` to `kotlin.jvm.functions.Function0`/`Function1`. Whoever assigns `handler` will probably hand over a `Function1`, which does not fit the old field type.

The smallest fix is to change the field and the local in `onKeyEvent` to `Function1` and swap the import. The null check, the Boolean cast and the false default all stay as they are. I would not add an adapter that wraps one interface in the other, because that leaves two callback types alive. Places that set `handler` still need a check to confirm they now pass a `Function1`.

A test should pin down three behaviours:
- A handler returning true or false is reported as that value.
- A null handler yields false.
- A handler returning a non-Boolean fails with a cast exception.